When the bplist output has a server-type key, the parser handles it through a special exclusion on the VM server check and a case-insensitive branch near the end of the chain. The result is correct, but the ordering is fragile and hard to follow. The server type should be recognised first and explicitly. The same logic exists in both copies of the parser, and both need the same treatment.

Right now the VM server branch fires when serverData contains VM_SERVER_STR, unless the upper-cased data also contains the upper-cased VM_SERVERTYPE. The server-type check itself sits far down the chain, after VM_HOSTNAME. The key for the server type probably contains the server key as a substring, and that is why the negated guard exists. The comment already says that a key containing another key must be tested before it. The guard is one way to keep them apart. Testing the longer key first is the other way, and it is simpler.

I'll move the case-insensitive VM_SERVERTYPE test to the head of the chain. Then the VM_SERVER_STR branch can be a plain substring check, and I'll delete the later server-type branch. The comment loses "or kept out of it". One effect is that a server-type match now wins over every other branch, not only the server one. If some other key among the branches above VM_HOSTNAME also contains the server-type string, its line would now be routed to setVmServerType. I still need to check the key constants for that. The second parser has the same chain and gets the identical reordering. A test should feed both a server line and a server-type line, in mixed case, and check that each one ends up in the right field.